Several callbacks, including the one that reveals the loaded ad frame, guard their view lookups with a null-check helper whose class and method names are unclear. Nobody reading or debugging these call sites can tell what they check. They should use the standard, recognisable Kotlin runtime checks, with the same failure behaviour and messages.

ShowAdFrameAction.invoke looks up R.id.progress and R.id.adClose from owner.articlesView, checks the adFrame field, hides the spinner and shows the frame and close button. Each of the three values goes through d1_2.m with a description string such as "findViewById<View>(R.id.progress)". Judging by the arguments, m is probably an expression null check. The class name gives no hint of that. Other files use n the same way for parameters and C for an uninitialized lateinit property, and they have the same readability problem.

I am moving these calls to kotlin.jvm.internal.Intrinsics, which the class already relies on through kotlin.jvm.internal.Lambda. Here that means checkNotNullExpressionValue with the same strings. A local wrapper with a readable name would still be a second copy of what the Kotlin runtime already has. The same mapping, n to checkNotNullParameter and C to throwUninitializedPropertyAccessException, has to be applied in ShowInterstitialAction, FeaturedCardAdapter, RadioViewController and the remaining callers. Once nothing uses u5.d1_2 I can check whether it can go. A test should confirm that a missing view still fails fast with the original description text, and that the visibility changes are unchanged when all views exist.